Every logo tab, including the art tab, reports a logo pick to the calling activity with a bare result code of 1. The meaning of that value is unclear when read. The pick should be signalled with Android's standard named result constant for app-defined results, and the comments should stop describing "code 1", so the intent is readable.

In ArtFragment, the grid click handler stores artLogos[position] in Util.LOGOINDEX. It puts that path in an Intent under "LOGOINDEX", calls getActivity().setResult(1, intent), and finishes. The literal 1 is the cause of the confusion. Android defines Activity.RESULT_FIRST_USER as 1, the first code set aside for app-defined results, so using the constant keeps the value the caller receives the same. Caller logic should not need changing. I'm not picking RESULT_OK, which is -1, because that would change what the caller sees. AnimalFragment's comment says the caller reads only the extra, but I still want to confirm what the receiving onActivityResult checks.

This change needs an android.app.Activity import, and the comment should describe "the result" instead of "code 1". The same edit applies to every sibling logo fragment so they stay consistent. A test should pin down that a pick yields result code 1 with the "LOGOINDEX" extra set to the chosen path.